On the add-shop screen, picking shop styles goes wrong when two styles share a display name. Unticking one can untick or drop the wrong entry, and the chosen names and ids fall out of step, so the wrong categories get submitted. Matching should use each style's id.

When either network request fails, the loading dialog stays up forever with no message. Any rejection of the add request shows "您未修改信息" whatever the server actually said; the server's own message should be shown instead. The screen should also stop making a new request queue for every call and stop leaving them running after it closes.

When a style child is tapped, the click handler walks `choosedstylename` and compares each entry to the tapped `class_name` to decide whether it is already chosen. To deselect, it calls `remove(class_name)` on the names list and `remove(class_id)` on the ids list. The two lists are meant to stay parallel, index for index, but every step here works on names. If two children under different parents share a name, tapping the second is treated as "already chosen". The name removal then takes out the first matching name, which can belong to the other entry, and the id removal finds no matching id and removes nothing. After that the lists no longer line up, and what gets submitted is wrong.

The id is the real key, so I compare against `choosedstylename_id.get(j)` and `class_id`. To remove, I look up the id's index once and remove that same index from both lists, which keeps them in step. I do not key the names list on the name at all. When this branch runs, `yesposition` is 1, which means some id in the list equals `class_id`, so `indexOf` cannot return -1 there. Both removals use `remove(int)`, which removes by position and not by value. Nothing else in the list needs updating: the add branch should append to both lists together, and I still want to check it once to confirm the parallel order holds from the start.

Both `getShopStyleUsecase` and `getShopAddEditorfileUsecase` call `Volley.newRequestQueue` on every request. Each call starts a new set of dispatcher threads, and nothing ever stops them. I keep one queue in a field, create it lazily through a small getter, and stop it in `onDestroy` before calling super. Stopping it does not by itself keep a reply that arrives late from being delivered to a finished activity. The local `final requestQueue` variables can stay as they are; they now just point to the shared queue.

Both error listeners only log, so `customDialog` keeps spinning after a timeout or server error. I add the dismiss call and a short "请求失败" toast to each of them, which matches how the success paths already dismiss it. If the dialog happens not to be showing when the style list fails, calling dismiss should be harmless, though I want to confirm the dialog is shown before that call. For a non-zero `code` from `store/addstore`, the fixed "您未修改信息" text is misleading whenever the real reason is something else. I show `msg` instead, which the response handler probably already reads beside `code`; I need to confirm it is in scope there. Putting it after "" keeps a null from turning into a crash.

I considered other fixes. I could remove entries by name with `indexOf(class_name)`, but that still mixes up duplicate names. I could replace the two lists with a single map keyed by id, but that would mean touching the submit code and every other place the lists are read. Using the same index in both lists is the smallest correct fix.

Tests should check the following. Choose two children with the same name and different ids. Deselecting one must leave the other chosen, and both lists must keep the same length and matching positions. When either request fails, the dialog must close and the failure toast must appear. When the add request returns a non-zero code, the toast must show the server's message. Closing the activity must stop the queue.